The info popup shows its body text exactly as given, so any HTML markup in the body (bold, line breaks, links and so on) appears as raw tags. The body should render as formatted text, while the title keeps showing plain text as before.

Right now InfoPopupViewController assigns both title and body straight to their TextViews, and the class doc says plainly that neither is HTML-parsed. Any body written with markup therefore shows literal tags. I want only the body interpreted as HTML; the title stays as given, and the doc comment should say so.

Html.fromHtml with a flags argument only exists from API N onward. Below that, the single-argument overload is the only option, and it is deprecated. So I branch on Build.VERSION.SDK_INT, use FROM_HTML_MODE_LEGACY on newer devices so they behave like the old overload, and suppress the deprecation warning on the fallback. Plain-text bodies should mostly look the same, but literal '<' or '&' characters and newlines will now be read as HTML, so existing callers' body strings probably need a check. A test should confirm that markup in the body is rendered, not shown as tags, and that the title text is unchanged.